The schedule type reported by DeviceFunctionManager is 0 even when no time-switch schedule exists, and getTimeSwitchInfos returns nothing in that case. Callers can't tell "no schedule saved" apart from a real type 0. The type should clearly signal that no schedule is saved.

DeviceFunctionManager is a class of fixed-value methods. getTimeSwitchType returns 0 and getTimeSwitchInfos returns null, so the manager never holds a saved schedule. But 0 probably looks like a legitimate schedule type to callers, so a UI or caller may behave as if a type-0 schedule is configured while the infos list says there is none. The two answers contradict each other. I'll return -1 and note in a comment that it means no schedule is saved. I'll also update the class Javadoc, which currently promises 0 for every int, so it names the exception. I'm not adding a named constant, since the rest of the class uses bare literals.

Callers that compare the type against 0, or use it as an index or switch key, still need a look. -1 could fall through a default branch or go out of bounds. A test should pin down that getTimeSwitchType returns -1 while getTimeSwitchInfos returns null. The other int methods, such as settingTimeSwitch, should still return 0.